When the VML shape writer exports a shape whose "shapes" value comes from its stored shapes XML, that text is already in written form, with markup or entities the program made. Today the writer cannot mark the attribute to be left alone, so the text would be escaped a second time and the saved file would carry a corrupted value. The exported "shapes" attribute should hold that text exactly as stored.

In the branch that handles a shape without a docsView entry, VmlShapeWriter takes getShapesXml(), builds an attribute through DocumentFactory.getInstance().createAttribute, calls setEscapeText(false) and adds it to the element. Both Attribute and DocumentFactory come from org.dom4j, and I don't believe plain dom4j's Attribute has an escape flag at all. So the call does not express what it means, and nothing in the writer would honour it. I could reach for the element's own factory, as the old comment suggests, but in dom4j that factory is protected and in any case makes a stock attribute. I could also reuse CompoundAttribute, which EXMLWriter already special-cases, but that type exists to combine values, not to pass text through. Instead I'm pointing the two imports at the orge.dom4j attribute interface and factory, whose attributes carry the flag, and I'm updating the comment to say why.

EXMLWriter.writeAttribute must test for that flag before anything else. When it is set, the value goes out unescaped, and only the quote character gets replaced. That shared quote handling should be taken out of the compound path so both uses call it. A test should check that a shapes value containing "&amp;" or a tag is written unchanged, that an embedded quote still becomes an entity, and that ordinary attributes are still escaped.